The inflater function-reference classes for view bindings, such as MessagingLayoutInflater, extend and implement opaque types named bk.i_2 and ak.o_2. Their inflater argument check goes through ah.g_2.G. This makes the code hard to read and maintain. These classes should instead be expressed with the standard Kotlin function-reference base, the three-argument function interface, and the usual not-null parameter check. Behaviour must stay unchanged.

MessagingLayoutInflater holds a shared INSTANCE built with arity 3, the MessagingBinding owner, the name "inflate" and its signature. Its invoke casts the three arguments and unboxes the attach flag, which throws before inflate is reached if the flag is null. It then checks the LayoutInflater under the name "p0" via ah.g_2.G and delegates to MessagingBinding.inflate. The parent type bk.i_2 and the interface ak.o_2 are unclear names. The constructor shape and the checker's use with a parameter name point to the role each plays: a function-reference base, a three-argument function, and a null-parameter check.

I am swapping them for kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I am not inventing local wrappers, because callers probably expect the standard types. The same edit applies to MessagingBindingInflater, QuarantinePrimerInflater, DetailsBindingInflater and HeadBackToAppFragmentBindingFactory. That last one also has its vb.a_2.D lookups changed to ViewBindings.findChildViewById, and the other classes and callers still need a look. A test should pin down three things: a null inflater throws with "p0", a null attach flag throws before inflate, and INSTANCE reports arity 3.